The main-style text view helper is called `mainTextViewDefault` in some places, while its sibling helpers are `textViewMain`, `textViewAccent` and `textViewSecond`. The inconsistent name makes the UI helpers harder to find and use. All callers, including the activity's progress-bar label, should use the single `textViewMain` name.

In this activity the progress overlay builds its label with `mainTextViewDefault("")` and stores it in `vProgressBarText`. The file already imports `taxo.base.textViewMain`, so both helpers are in use side by side. I am settling on `textViewMain` because it matches the `textViewAccent`/`textViewSecond` naming already used across the screens. The alternative of keeping `mainTextViewDefault` as an alias would leave two names for one thing. I am assuming the two render the same way, and I still need to check that in the helper definitions. The call keeps its empty string, and the `lparams` with wrapContent and centre gravity stay as they are.

The rename has to reach every caller at once: the statistics screens, the settings dialogs, the start page and the taxi cost dialogs. Here the old import goes away, which would otherwise become an unresolved reference. The `show` import only moves position and stays in use. The settings calc file also changes a `textInputLayout` argument from `inputFlex` to `rightMargin`, which probably follows a parameter rename in the helper and needs a look. The main check is that the project compiles with no leftover `mainTextViewDefault` references. A visual check should confirm that the progress text still appears centred.